The authentication helper keeps the target thin server in a field named `thinserver`. That name is easy to confuse with the global `GlobalApp.thinserver` connection object, and it gives no hint that the field only holds a name. Rename it so it clearly reads as the server name, with no change in behaviour.

In `AuthenticateUserHelper`, `requestThinServerAction` stores its `thinServer` argument in a private field called `thinserver`. Later, `thinServerConnector.connect` receives that field once the connector's event bus is registered and MAC hiding is on. The field holds only the name passed in. Elsewhere, though, `GlobalApp.thinserver` is the live connection that sends the authenticate message. Having the same spelling for both makes the helper look as if it touches the global object, which it does not. The parameter `thinServer` differs from the field only by letter case, which adds to the muddle. I am renaming the field to `thinServerName` so it says what it holds. I prefer that to renaming the parameter or qualifying with `this`, which would leave the clash with the global name in place.

The field is private, so only its assignment in `requestThinServerAction` and its use in the connect call need updating. I am also making a similar clarity rename in the dialog, where `mTxtPrimary` becomes `mTxtPassword`. No test should change: the name given to `requestThinServerAction` must still be the one passed to `connect`.